The response models import Gson annotations as com.google.gson.u.a and com.google.gson.u.c. These single-letter names are unclear. A reader cannot tell which one maps a field to its JSON key and which one marks the field for inclusion, and the models probably won't build against the regular Gson library. The models should use Gson's public annotation types instead. Every field must keep its exact JSON key so that favourites, profiles and requests still parse and serialize as they do now.

In FavouriteListRes, each field carries two annotations. One is @c with a string such as "favourite", "Average_Rating" or "User_ID", which is clearly the JSON key. The other is a bare @a, which behaves like an inclusion marker. The same pattern covers the nested Favourite fields and the Category class with "Category_Name". The names come from the imports com.google.gson.u.a and com.google.gson.u.c, and what those are is unclear. Java has no import aliasing, so the only clean fix is to import com.google.gson.annotations.SerializedName and Expose directly and swap each annotation one for one.

I want both annotations kept on every field. Dropping the marker would look tidier, but if the app's Gson instance excludes fields without Expose, those fields would quietly vanish from parsing. Keeping the pair mirrors today's behaviour exactly. The key strings must be copied character for character, including case and underscores. The field types stay as they are: averageRating is still a primitive float that reads 0 when absent, and userID is still an Integer. Changing a type here is not part of this task.

The same substitution is needed across the other models, including ProfileDetailRes, ProfileUpdateRes and ProfileUpdateReq. ProfileUpdateReq also imports com.google.gson.f_2, which should become com.google.gson.Gson. Other files probably follow the same pattern and still need a look. A test should parse a sample favourite-list JSON with a nested category array into FavouriteListRes and check that every field, including Category_Name, is filled. It should use a Gson configured to require Expose.